In WriteFileUtil, the async write path and the sync write path each contain their own copy of the logic that turns options.fd (a decimal string) into a ParcelFileDescriptor. Both copies yield null when the string is not a number or is not an open descriptor. Because the logic is duplicated, the two paths can drift apart. Both paths should resolve the descriptor in one shared way, with their current observable behaviour unchanged.

Today both the async and sync write methods parse options.fd with Integer.parseInt and pass the result to ParcelFileDescriptor.fromFd. Each catches IOException and NumberFormatException and yields null. The async copy carries a comment explaining this rule, but the sync copy has no comment. On null, the async path builds a FileSystemManagerFailImpl with 1300009 and the sync path throws a UniError. Those reactions differ by design and should stay where they are. Only the parsing itself is shared.

I'll move the expression into one private helper that takes the fd string and returns ParcelFileDescriptor?. The comment moves with it, and both call sites use the helper. I'm not changing the exception handling, because widening or narrowing the catches would change which inputs give null. Edge cases stay the same: leading signs, whitespace, and values out of int range go through parseInt exactly as before. Other callers of the same pattern in the project probably deserve a look. Tests should check for both paths that a non-numeric fd and a closed fd each produce the path's existing error, and that a valid open fd still writes.